The settings screen's theme lambda still keeps its detection-item case commented out, along with its imports. Detection items therefore cannot render through this dispatcher. DetectionItemKt.DetectionItem and Detection should now be available, so that case should be enabled and compiled again.

Today ThemeLambda switches on variant, and case 0 sits inside a comment that says it is not in the build yet because the tree lacks DetectionItemKt.DetectionItem. The imports of DetectionItemKt and Detection are commented out for the same reason. So variant 0 falls through to whatever the switch does with unmatched values, and nothing renders the detection item. Now that those classes are expected to exist, I uncomment both imports and the case body. That body casts composerArg to Composer and value to Detection, and passes the enabled flag and the flags on to DetectionItem. The other comment block, which covers the remaining not-yet-built imports, stays as it is.

Probably other dispatchers, such as ScreenComposables, are re-enabled at the same time. A test should pin down that variant 0 calls DetectionItem with the Detection value and the enabled flag, and returns Unit. It should also check that the other cases still behave as before.